When the black/white-list task applies several batches in one run, their copies to the SMSMAS, MMSMAS and EC directories can all get the same second-resolution name. Each copy then overwrites the one before, so earlier batches never reach the downstream systems. Every batch's copy must survive.

Today, in BlackWhiteListOperateTaskBLL, each batch's upload file goes to four destinations. Each name carries a yyyyMMddHHmmss stamp, and each stamp comes from its own new Date() call. Batches handled within one second get identical names, so fo.copyFile replaces the earlier batch's files. The four names in one batch can also disagree if the clock crosses a second between calls. I'll compute one time per batch and use it for all four names. I'll also keep a static lastFileTime, floored to the whole second, so that a later batch takes at least the next second. I prefer that to adding milliseconds or a counter to the name, because the downstream systems probably expect the existing name format. The stamp may run ahead of wall-clock time under a burst of batches, which seems acceptable. Because the field is static, it also covers a new BLL instance in the same JVM, though it is not synchronized.

The test queues an insert, a delete and another insert of whitelist numbers, then runs loadAndApply once. It reads every file in the SMSMAS directory and requires that both inserted numbers appear somewhere. Without the fix, the second insert's copy would probably overwrite the first.